The reset button in MusicSelectionActivity must keep using the click handler from app.imagecustom. Another class named ClickHandler is probably becoming visible to this file, which makes the short name clash or point to the wrong class. The file should still compile and reset should behave as before.

Right now the activity imports app.imagecustom.ClickHandler and uses it in exactly one place. That is the reset button's listener, built as new ClickHandler(this, 9). The other buttons (ok, tick, change) use different listener classes. With further changes elsewhere, a second type with the simple name ClickHandler probably comes into scope here. A single-type import would then either fail to compile against another import of the same name or hide the other class without any warning. Java has no import aliases. Renaming one of the classes would spread edits across other files.

The smallest fix is to drop the import and write the fully qualified name at the one place it is used. That makes it plain which handler reset gets. I still need to check that no other line in this file uses the unqualified ClickHandler expecting the app.imagecustom one. A test should confirm two things: a click on reset still goes to the app.imagecustom handler with code 9, and the other three listeners are unchanged.